Copying the bundled raw song to tempRaw.mp3 in the app's audio folder uses far more memory than it should. Each call allocates a roughly 3 MB buffer, and the activity keeps it after the copy ends. If reading or writing fails partway, the resource and file streams are left open. The copy should still produce a full-length file, without the large held buffer, and should always close both streams.

`DownloadRAW_Song` first puts `new byte[3000000]` in the `buffer` field, then makes sure `MainFileFolder` and then `App_AudioFolder` exist. It then opens `R.raw._2`. It loops over `read` and writes exactly the bytes each call returns, then closes the `FileOutputStream` and the `InputStream`. The loop itself is right, and the copied file is as long as the track. The faults are elsewhere. A 3 MB array is allocated on every call and then kept in the activity for its whole life. The `close` calls also sit only on the success path, so an `IOException` from `read` or `write` skips them and leaves both streams open.

I could keep the loop and add a smaller local buffer with try/finally or try-with-resources. But commons-io `FileUtils` is already imported, and `copyInputStreamToFile` streams through its own small buffer and closes both the input and the output. Using it lets me drop the `buffer` field and the `InputStream` import. I still need to check that nothing else in the class reads `buffer`. The `FileOutputStream` import is probably still used elsewhere, so that needs a look before touching it. The folder creation and the catch that prints the `IOException` stay as they are. A test should check that tempRaw.mp3 has the same byte length and content as the raw resource, and that calling the method again overwrites the file cleanly.